In the delivery receipt listener, the callback parameters are named `fromll`, `toll` and `arg3`, which hides what they hold. They are the sender and recipient JIDs and the receipt stanza. They should be renamed to say so, so the sender-parsing logic reads correctly. Behaviour must stay the same.

`onReceiptReceived` takes `fromll`, `toll`, `msgId` and `arg3`. It logs the first three and marks the store through `MessageStore`. It then takes the bare user name as the substring of the sender address before '@', which throws when the address has no '@'. Finally it compares that name with `MConnManager.currentChatId`. The names `fromll`/`toll` are unclear, and `arg3` says nothing. These values are the from/to JIDs and the receipt `Stanza`, so I'll rename them to `fromJid`, `toJid` and `receipt`. This matches the renaming pass going on in the sibling thread and listener classes.

This is a pure rename of method parameters. Parameter names aren't part of the override signature, so the `ReceiptReceivedListener` contract and its callers are unaffected. The log line and the substring call need to switch to the new names. I'm deliberately not touching the missing-'@' behaviour here. No new test is needed beyond making sure it compiles and the existing receipt handling still marks messages and matches `currentChatId` as before.